When Android restores the goods detail screen after killing the process or recreating it, the comments page loses its goods id. It then requests comments without an id. The restored page should still load the comments for the same goods, as it did before the restore.

Right now getIns stores goodsId only in a plain field on the new GoodsCommentFragment. When the system recreates the fragment, it builds it through the no-arg constructor and gives back only the arguments Bundle. So goodsId is null when initView runs, and the "id" request parameter goes out empty. The fix is to also put goodsId into the arguments under a "goodsId" key in getIns. Then, in initView, I read the field back from the arguments only when it is null, so the normal path is untouched.

I'm keeping the field rather than reading from the arguments everywhere. That keeps the rest of the class unchanged. The null guard also covers a fragment built without arguments. The other order fragments and the pagers that cache fragment lists need the same treatment, and those are being handled alongside. A test should pin down this: after recreating the activity with "don't keep activities" on, the comment request still carries the original id.